The comment list no longer builds against the updated base adapter and the reworked comment layouts. The hook that subclasses override to bind a row has a new name and signature in the base classes. Several view ids in the comment item, the reply item and the comment ad layout have also been renamed. This adapter still overrides and calls the old hook and refers to the old view fields, so the project fails to compile. The adapter needs to follow both changes. Comment rows, reply rows and ad rows should keep behaving exactly as they do now.

Right now this adapter overrides bindViewHolder from HeaderFooterAdapter and calls super.bindViewHolder before wiring the comment row. The base adapters now expose the per-item hook as bindItem, with the same parameters. The other adapters (FeedAdapter, VideoTitleAdapter and the anonymous one in DetailsFragment) are moving to bindItem as well. So my override has to use that name, and the super call has to follow. If I kept the old name, it would either fail to compile or become a method that nothing calls, and rows would silently go unbound. Renaming is the only sensible option.

The generated binding fields change with the layouts. In CommentAdBinding the view passed as the clickable area to registerViewForInteraction is now rootLayout. In CommentItemBinding the like and content click targets are now likeView and contentButton. In the reply item binding they are likeCount and content. I only swap the references. Everything else stays as it is: the position 5 or 11 check for extra rows, setVariable(3, item.extra), the cast to CommentItemBinding after the super call, setPosition(itemWidth), and which notify method each listener calls. That includes the reply like passing both position and position2, and the reply content click reporting the parent item. One thing still needs a look: the new ids have to cover the same touch area as before. For example, likeCount may now be only the counter text rather than a whole like container, and that would shrink the tap target.

The check is mainly that the project compiles, plus a quick check of behavior. Tapping the like and content areas on a comment should reach notifyLikeClick with the right item and position, and notifyClick with the right item. Reply taps should reach notifyReplyLikeClick and notifyReplyItemClick with the correct indices. Ad rows at positions 5 and 11 should still register for interaction on the root layout.